The template sync code, and several other classes, store values in local variables whose only purpose is to be returned or passed on right away. In updateData and downloadData, serverResponse starts out as null, is assigned once, and is then returned. This adds noise and trips static-analysis warnings. Remove these throwaway locals across the codebase without changing behaviour.

In SyncLibrary, updateData and downloadData each declare serverResponse as null at the top. They build and send the multipart request, delete the temp file if there is one, set serverResponse from EntityUtils.toString(response.getEntity()), and return it. Nothing reads the variable in between, so the null start value is never seen. Returning the toString call directly gives the same result. It also keeps the ordering: the temp file is still deleted before the entity is read, and any IOException from reading still reaches the caller through the declared throws. I am not moving the read or changing exception handling, because this is a cleanup and should not change behaviour.

The same pattern shows up elsewhere, and I fix it in the same pass. Examples are the createXRow helpers in TemplateView, getHistoryElement, the hasOperator temp in NumericInputDialog, and the constant rc in handleMessage, which now returns false directly. One case needs care. In TemplateController, exportFile.getAbsolutePath() is wrapped in a new File only to be passed to Uri.fromFile, and passing exportFile straight in should give the same URI. In fixCommas, the string is still taken before the call, so the argument is unchanged. There is no new logic here. It is enough that existing sync and calculator tests still pass, with a check that both sync calls return the server body unchanged.